Several Robolectric tests each hand-roll a tap. They dispatch a down and an up MotionEvent to the top activity's decor view, then idle or advance the looper. The test runner should offer a single tap-at-a-point action, so tests stay short and consistent and don't each repeat the boilerplate.

Today AppRunner can start the app, idle, and advance the main looper by a given number of milliseconds. It has no way to simulate input. So NavigationTest, LayoutComponentsTest and MorePagesTest each loop over ACTION_DOWN and ACTION_UP, call MotionEvent.obtain with the same zero times and meta state, and dispatch to top.window.decorView. MorePagesTest even wraps this in a private helper that advances 300 ms. I'll add a touch(x, y) to AppRunner that does exactly that dispatch against the current top activity and then returns idle(), so it chains like advance does. I'm keeping it to just idle rather than building in a delay. Callers that need animations to settle, like the dropdown test, can chain advance(300) themselves. The coordinates stay window coordinates, which matches how callers compute them with getLocationInWindow.

After this, the three tests call app.touch and drop their android.view.MotionEvent imports. The private helper in MorePagesTest goes too. Their existing assertions keep pinning the behaviour: a tap on the icon cell navigates to the icon page, the back icon returns to the tabbar index, and the dropdown lists sit below or above their triggers.